The event-selection menu refers to the game canvas's five event picture sprites as `rankSprites`, which suggests ranking graphics rather than the event icons they are. The canvas field is being renamed to describe what it holds. The menu screen must keep compiling and keep drawing the five event icons, under their labels such as 100米, 跳远 and 标枪, exactly as it does today.

In the "选择项目" screen, the menu paint code checks whether `game.rankSprites` is null. If it is, it calls `game.loadMenuImages(true, true, true, true, true)`. It then paints indices 0 through 4 at fixed positions, each next to a `titleBanner` frame and above an event label. The name is misleading, because these sprites are the pictures for each event. The game canvas is renaming many sprite fields to match what they show. For example, `aidSprite` becomes `startingBlocks`, and `rankSprites` becomes the public `eventIcons`. This reference has to follow, or the menu canvas stops compiling.

The change is a mechanical rename here. The null check that triggers lazy loading and the five paint calls keep the same indices, coordinates and anchor 20. The loader flags and drawing order stay untouched. I should search the whole project for any other reader of `rankSprites` and update it too. I should also check that `loadMenuImages` assigns the renamed field, or the null check would reload every frame. There is no logic to test beyond a build and a look at the menu, which should show all five icons where they were before.